On the edit bank card screen, the bank name lookup can show the wrong bank. If the card number is changed while a lookup is still in flight, the older reply can land last. It then overwrites the bank type for a number that is no longer in the field. The shown bank and the stored card type must always match the number currently typed.

Right now cardBankValidate passes editable.toString() to userService.cardBankValidate. In onSuccess it assigns bankCardTypeBean and sets tv_sel_bank_type.text unconditionally. Every edit can fire its own request, and replies are not guaranteed to arrive in order. So a slow reply for an earlier prefix or an old number can replace the result for the current one. Both the label and the bean that is probably submitted later end up describing a different card.

I'll capture the number as cardNo before the request. In onSuccess I'll compare it to et_bank_card.text and drop the reply if they differ. Cancelling the previous disposable would also work. But addDisposable seems to collect disposables for the screen as a whole, and the compare is local and simple. Retyping the same number still accepts the reply, which is fine because it describes that number. A test should have an older request return after a newer one, and check that the label and bankCardTypeBean keep the newer result.